When the rank request on the non-login screen fails, the user sees nothing. This happens when the response has no Result, when Result is not "true", when Data is missing, or when parsing throws. The screen should instead tell the user that a network error occurred, so it does not silently stay empty.

In the response callback of NonLoginActivity, the rank API result is checked in layers. Is Result null? Is it "true"? Is Data present? Each failure branch holds only an "errorの時" comment and does nothing. The whole body sits in a try whose catch is empty, so a JSON exception is swallowed too. The user gets a blank screen with no hint of what went wrong.

The fix is to call the existing showAlertDialog helper in each of those three branches and in the catch. Every call uses the title "エラー" and the message "ネットワークエラーが発生しました". That keeps the handling local and matches the helper the activity already inherits. The outer else, taken when the error list is non-empty or result is null, probably has its own handling, which I still need to check so it does not show two dialogs. A test should feed a response with no Result, one with Result false, and one that fails to parse. Each time it should assert that the alert message appears.